The new-conversation screen is out of step with the shared chat components it depends on. Several of them now use different method names: the chat state, the message input callback, the preview item view, file transfer items, and the open-media, contact and location callbacks. As a result the activity no longer builds against them. Bring the screen back in line so it compiles and implements the current callback interfaces. Behaviour must not change: sending, group subject and offline checks, share categories, forwarding of file transfers, location previews, and opening attachments all need to work as they do now.

Right now the activity calls members of its collaborators that they no longer provide. ChatActivityState is reached through setPendingCapture and isGroupSession. The anonymous MessageInputView.MessageInputCallback overrides onInputFocused, onInputBlurred, onTextSubmitted, onPreviewsSubmitted, onCategorySelected and onKeyboardDismissed. loadLocationPreview loads the map into locationView.getImageView(). The forward path reads transferItem.getFileTransferId(). The activity also implements onMediaPicked, onContactChosen and onLocationPicked to hand off to ViewerLauncher. The neighbouring loader and viewer classes are being aligned in the same way, for example loadPage becoming loadItems and onMmsItemReady becoming onMmsFetched. So this is one coordinated naming pass, and this activity has to follow it.

The fix is to point every call and override at the current names and keep each body exactly as it is. The new names are setPendingShare, isRcsContact, onTextInserted, onTextDeleted, onSendText, onSendPreviews, onShareCategorySelected, onPreviewsChanged, getPreview, getId, openFile, openContact and openLocation. I could wrap the new methods in adapters that keep the old names. That would leave two vocabularies for the same thing, and the overrides have to match the interface signatures anyway, so I am renaming in place. Every renamed method keeps its parameter list, so no call site needs new arguments.

Some pairings need a second look before I trust them. The old input callback names suggest focus and blur, while the new ones speak of text being inserted and deleted. onKeyboardDismissed becomes onPreviewsChanged, which reads like a different event. All of these overrides are no-ops here, so the activity's behaviour does not depend on what the names mean. Still, I want to check the interface to confirm each override lands on the slot I expect. isGroupSession becoming isRcsContact matters more. It decides whether a missing group subject blocks creation with chat_group_subject_required. It drives the IMS-registration check in checkGroupOnline, and isChatChanged compares it with isJoynSession(). If isRcsContact does not return the same thing isGroupSession did, all three decisions shift. I should read its implementation to confirm it is the same predicate under a new name. Likewise, transferItem.getId() has to be the file transfer id and not some other row id, because it is passed to setFileTransferId.

The capture path clears the pending item through setPendingShare(null) in the capture result handler. The comment there says the clearing happens whether or not the capture succeeded, and that stays true. Earlier, where the capture is created from the extras, the existing comment warns that chatState may be null there. Switching to the new name does nothing to that dereference, so the renamed call carries the same risk.

Other code probably calls the same members. That includes other chat activities that implement MessageInputCallback or the open-file, open-contact and open-location callbacks, and anything else that calls getImageView or getFileTransferId. The project-wide build will show what is still left. The ViewerLauncher calls and the dialog listeners inside onSendText and onSendPreviews do not change.

For verification, the first bar is that the activity compiles against the current interfaces with every override carrying its annotation. Beyond that, a test should pin down four things. Starting a group chat with an empty subject shows the subject-required toast. Starting one while not IMS-registered shows group_chat_create_offline. Switching session mode counts as a changed chat in isChatChanged. Forwarding a file transfer sets the id from the transfer item. A check that the location preview image is loaded, and that tapping media, contacts and locations still opens the viewer, would cover the remaining renamed paths.